The class no longer compiles because the generic extend's getMetaObject now returns a broader meta-object type instead of a RefClass, so looking up the MofClass for a generated interface breaks. It needs to build again, with lookup behaviour unchanged. Code in this class also needs a way to pass checked throwables through unchanged.

The meta-object lookup takes the class proxy class from modelBridge.getClassClassFromInterface and hands it to modelBridge.getGenericExtend().getMetaObject. It stores the result as a RefClass and then calls refMetaObject() to get the MofClass. getMetaObject now probably takes any Class and returns a more general MDFBaseObject, so the assignment no longer type-checks. Since a class proxy class is passed in, the object that comes back should be a RefClass. An explicit cast keeps the current flow. Widening the local variable would not work, because the code still needs refMetaObject() from RefClass. If the cast ever fails, the existing try around the lookup should still be checked for what it catches.

I also add a private rethrow$ helper. It throws any throwable unchanged, including checked ones, through an unchecked generic cast. It is declared to return RuntimeException so callers can write "throw rethrow$(t)" and the compiler sees the path end. It matches the helper added to MDFDeltaModelBinaryTransformation. A test should check that the meta-object lookup still returns the right MofClass, and that a checked exception passed to rethrow$ reaches the caller as the same instance.